Promotions redeemed by QR code need to send the user into the shopping cart checkout with that promotion's discount, starting from the promotion row in the list. Code outside this row needs to reach its views to do this. Binding the row must never crash, whatever the list of active promotions holds.

PromotionViewHolder keeps its CommonItemBinding private, so only the holder itself can touch promotionGroup and the other item views through the binding. The QR-code checkout flow is a new ViewHolder extension that takes an analytics category, the encrypted discount data and an isShopIntro flag, then opens the cart. Whatever calls it from this row probably needs those views, so I am making binding public. Wrapping the views in small accessors would also work, but exposing the binding is simpler, and the callers are likely to read several views.

While in this code I also want to fix the else branch of the when. It calls activePromotions.first(), which throws if the list is empty. The branch catches every case the earlier branches do not handle, and from here it is unclear whether an empty list can ever reach it. Switching to firstOrNull()?.let removes the crash. One catch: with an empty list the branch still makes promotionGroup visible and attaches MultiClickListener, with no item bound. That path still needs a look. A test should check that several promotions bind the first one and show the group, and that an empty list in that branch does not throw.